The leave type fragment still carries leftovers from the pay-period screen it was probably copied from. It has unused fields for pay periods, a folder, net pay text views, a pay period spinner and a company name, along with their imports, and an empty loop after the adapter is bound. This dead code makes the fragment harder to read. It should be cleaned out without changing behaviour.

MyLeaveTypeFragment declares a List of PayPeriod, a folder string, netPayTextView and netPayComp TextViews, a payPeriodSpinner, and a companyName string. Nothing in this fragment appears to use them, so they probably came over from a pay-related screen. After listView.setAdapter(adapter), the code reads adapter.getGroupCount() into noOfGroup and then runs a for loop from 1 to noOfGroup with an empty body. It looks like someone meant to expand the groups there and never finished. I'm deleting the fields, the loop and the now-unused imports for Spinner, TextView and PayPeriod.

I'm not filling the loop in with expandGroup calls. That would change what users see, and this task is only cleanup. The loop also runs from 1 rather than 0, so finishing it as written would miss the first group. Before deleting, I still need to grep the parts of the file not in view to confirm none of these fields are referenced. Since they are package-private, I also need to check that no other class touches them. ProgressDialog, fm and btnCancel stay as they are. There is no behaviour to test beyond the fragment still building and the list still showing the same groups and children.